Asking people to rate the app should depend on real use. Launch count and elapsed days are not enough on their own; the user should also have actually controlled their devices. The wanted behaviour: once the app has been launched three times, three days have passed since the first launch, and the user has completed three successful device actions, the home screen offers to rate the app unobtrusively. Tapping the offer opens the app's Play Store page. After that it never appears again, however much the app is used. This should be covered by tests against the real home screen.

The present test class runs on a bare `Activity` under a plain `Application` config. It only exercises the apprate library with the settings `SmartControlActivity` passes to it: three launches, three install days, a thirty-day remind interval and the "later" button. It checks when the library's dialog appears, that "later" waits out the interval and that "no" stops it for good. None of it touches our own home screen, so nothing pins down what a user actually sees. It also cannot express a condition the library has no notion of, namely that the user has done something useful with the app.

The need is a prompt tied to engagement. A rating request after three launches could come before the user has switched a single lamp. I want the home screen to offer the rating only when three conditions hold together: the launch count, the days since the first launch, and three successful actions. The offer should be a snackbar with an action, not a modal dialog, so it does not interrupt the user. It should lead straight to the store page. The counting of actions and the showing of the snackbar on resume belong to the app code. They probably live in `SmartControlActivity` and the device control screen, and I still need to look at where the launch count and install date are recorded so the two conditions share that state.

For the test I drop the `@Config(application = Application.class)` override so the real application runs. I use the shared `LocalHome` fixture with setup and teardown, the way other job tests do. The scenario launches the real `SmartControlActivity` three times and backdates `android_rate_install_date` in `android_rate_pref_file` by four days between launches. It counts a successful action as opening `DeviceControlActivity` for a lamp and pressing back, which mirrors what a user does.

After two actions the home screen must show no prompt. After the third action, a pause and resume of the home must show it. Clicking the snackbar's action must start an `ACTION_VIEW` intent whose data is the Play Store details URL for the app's own package name. Three more actions followed by another resume must still show nothing. That last part is the edge case that matters most: the offer is one-time, not a reminder that comes back every few actions.

Finding the snackbar needs care. I walk the decor view for a visible `TextView` carrying the rate text with the app name filled in. I return its parent so the `snackbar_action` button can be found beside it. The `isShown` check keeps a dismissed or hidden snackbar from counting as present. Idling the main looper after each step lets the snackbar's animations and posted work settle.

The library test shrinks to one case, because the library's own interval and "no" handling are its concern, not ours. The remaining case checks that two launches are not enough, that the third shows the dialog with our title, message and later/no labels, and that pressing rate opens the store. After that `shouldShowRateDialog` must be false. The settings test gains a `LocalHome` teardown too, so the shared home state does not leak between classes.